Long-pressing a gateway device on the home screen sends a request, and when the answer arrives the app opens a page for it. If the user leaves the home screen before that answer comes back, the page still opens over whatever the user moved to, or from a screen that no longer exists. Once the home screen has closed, a late answer should be ignored and no page should open.

The long-click on a gateway row starts a request whose answer launches a page. The launch probably happens in a callback that holds the home activity and starts the next screen without checking whether that activity is still alive. When the answer is late and the activity is already paused, stopped and destroyed, the page opens anyway. The production fix probably goes where that callback runs. It should either check the host's state before starting anything or drop the pending listener when the host is torn down. Dropping the listener is cleaner, but either way I still need to look at how the answer is delivered before choosing.

The test must control the lifecycle, so setUp gets an ActivityController from AppFixture.launchMain instead of a bare activity from launchToMain. The existing tests keep using main through home.get(), so they should behave the same. The new test finds the gateway row by name and long-clicks the view two parents above the text, the same way the other tests do. It then runs pause, stop and destroy on the controller before idling, so the simulated answer arrives only after the screen is gone. It checks that getNextStartedActivity on the old activity returns null. That pins the outcome without depending on the mechanism: a late answer must never produce a started activity.